Dropped text-style and background-media adapters are never freed. Each registers a broadcast receiver at construction, and that receiver keeps its adapter alive. This happens even though the receiver's weak reference is meant to prevent it. Once nothing else holds an adapter, the garbage collector should be able to take it, along with its styles or choices list.

TextStyleAdapter registers a StylesLoadedReceiver with EventCenter in its constructor. BackgroundMediaAdapter does the same with a BackgroundMediaReceiver. Both receivers hold the adapter through a WeakReference, and the comment says this is so the registered receiver does not keep the adapter alive. But both are non-static inner classes, so each also carries a hidden strong reference to its enclosing adapter. EventCenter probably keeps registered receivers for a long time, so the adapter stays reachable and the weak reference achieves nothing. Unregistering somewhere would need a lifecycle hook these adapters may not have. The simpler fix is to make both receivers static nested classes and pass the adapter into a constructor that wraps it in the WeakReference. The construction sites then pass this. onReceive must already cope with a null get(), since the comment says broadcasts are ignored once the adapter is collected. That path still needs a look.

For tests, I want a helper in StartupActivityTest. It takes a WeakReference, repeatedly idles the main looper, calls System.gc and sleeps briefly, with a bounded number of tries, and then reports whether the reference has cleared. The editor tests then build a fresh TextStyleAdapter and a BackgroundMediaAdapter(null), keep only a weak reference to each, and assert both are freed. This pins down that registering a receiver no longer pins the adapter.